The camera capturer, like several other classes, sizes its lists through a project-local collection-size helper. This duplicates a function the Kotlin standard library already provides. Other classes reach the same helper under different names, such as CollectionUtils and CollectionSizes. All of these call sites should use the standard library's collection-size-with-default function directly, so the codebase has one consistent source for this sizing behaviour.

In CameraCapturer, the lazily computed supported sizes and framerates each build an ArrayList presized with CollectionUtils.sizeOrDefault(..., 10). The first list is built from supportedFormats and the second from supportedFormats2. Across the project the same idea appears as CollectionUtils.sizeOrDefault, CollectionUtils.collectionSizeOrDefault, CollectionSizes.sizeOrDefault and CollectionSizes.collectionSizeOrDefault. That inconsistency is the problem. Kotlin's CollectionsKt.collectionSizeOrDefault already returns the collection's size when the iterable is a Collection, and otherwise returns the default. It is probably what these wrappers amount to, although I still need to confirm that the local helpers behave identically.

I'll import kotlin.collections.CollectionsKt in this file and switch both call sites, keeping 10 as the default. The null checks on the format lists stay as they are, and the loops that fill the lists are unchanged. The other users (StylusHandwritingHelper, BroadcastHandler, ContinuationLambda, PeerConnectionWrapper, SocketEventHandler) move to the same call. Once nothing references the local helpers, they can likely be removed. A test should check that the sizes and framerate lists still match the enumerated formats in count and order.